The protobuf-lite message classes, LatestSensorReading and the ones next to it, are full of casts the compiler doesn't need. Every Builder accessor casts this.instance to the message type. The static parseFrom and parseDelimitedFrom helpers cast whatever GeneratedMessageLite returns. newBuilder(prototype) casts the result of createBuilder, and the sub-message merge code casts both the builder and the partially built result. This makes the classes noisy to read and review, and it hides how much the generics already guarantee. I want these classes cleaned up so they carry no redundant casts. Behaviour and public signatures must not change.

In LatestSensorReading, the Builder extends GeneratedMessageLite.Builder with the message type as its first type parameter. That should make `this.instance` statically typed as LatestSensorReading. Even so, every getter and setter in the Builder wraps it in `((LatestSensorReading) this.instance)`. The same holds for alias, id, name, rawUnit, rawValue, timestamp, type, value and unit, including their Bytes variants and clear methods. The setters still call copyOnWrite() first and return this. I will leave that pattern exactly as it is and only drop the cast in front of the instance call.

The static factories have the same problem. GeneratedMessageLite.parseFrom and parseDelimitedFrom are generic in the message type and are called with DEFAULT_INSTANCE. The return type should therefore already be inferred as LatestSensorReading, which makes the leading `(LatestSensorReading)` cast dead weight. The same reasoning applies to `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`, since createBuilder is typed by the builder parameter. I still need to confirm against the protobuf-lite version on the classpath that these signatures really are generic as I expect. If any overload returned a raw or erased type, removing the cast would break compilation. That mismatch is probably how the casts got there in the first place.

The merge paths for id and timestamp need the most care. They currently cast `SensorId.newBuilder(this.id_).mergeFrom(value)` to SensorId.Builder and then cast buildPartial() to SensorId. Timestamp does the same with com.google.protobuf.Timestamp.Builder. mergeFrom on a lite builder returns the concrete builder type, and buildPartial returns the message type, so the chain should type-check without casts. The setId(SensorId.Builder) and setTimestamp(Timestamp.Builder) overloads also cast builderForValue.build(). build() is already typed, so those casts can go as well.

I considered keeping the casts and adding @SuppressWarnings, but that would only annotate the noise. I also considered regenerating the classes with protoc. That is a larger change, and it could alter field layout or the dynamicMethod tables. Removing only the provably redundant casts keeps the bytecode-relevant behaviour identical. In generics, the compiler inserts checkcasts at the call sites anyway, so runtime semantics do not shift.

One edge case is a cast that actually narrows, and I must not remove those. In Question, `this.data_` is a oneof field of a general type, so `(MultipleChoiceOptions) this.data_` passed into newBuilder is still required. Only the outer builder cast there is redundant. In LatestSensorReading every removed cast is on an already-typed expression. I also need to keep the null and default-instance checks in mergeId and mergeTimestamp exactly as they are. The same cleanup applies to DeviceTag, Folder, Question and the other sibling message classes, so they stay consistent with one another.

For tests, a round-trip test is the most useful. Build a LatestSensorReading through the Builder with every field set, including an id built from a SensorId.Builder and a timestamp built from a Timestamp.Builder. Serialize it, then parse it back through each parseFrom overload and through parseDelimitedFrom, and assert that the result equals the original. A merge test should also pin down behaviour. Call mergeId and mergeTimestamp once on an unset field and once on a populated one, and check that the merged fields combine rather than overwrite. Another test should check that newBuilder(prototype) yields a builder whose getters mirror the prototype. A clean compile with no new warnings is the first gate.